In SocketConnection, the field that tracks whether the TCP data connection has come up is named `flag`. The loop that waits on it is written `flag != true`, so anyone reading initalizeTcp has to work out what the flag means. The name and the loop condition should say plainly that they track whether the data connection is established.

Right now initalizeTcp builds a TcpWifi with a 60000 ms connect timeout and 5000 ms send and receive timeouts. It sets `flag` to false and calls `tcp.connect()`, returning early if that throws. It then spins until `tcp.getConnectStatus()` reports CONNECTED and sets `flag` to true. The variable carries a real meaning, but its name doesn't say what it is. I'm renaming it to `dataConnected` and writing the loop as `!dataConnected`, which is the same condition as `flag != true`. The same kind of naming cleanup is happening in the patch classes, where `stp` and `referserTemp` are being renamed.

Behaviour stays exactly the same. The busy-wait still has no exit of its own if the status never reaches CONNECTED. I'm leaving that alone because fixing it is a separate change. Since the field isn't private, I still need to search for any other reads or writes of `flag` in this class or elsewhere and update them. No new test is needed beyond confirming it compiles and the connect path behaves as before.